The ad configuration that the server sends when the home screen starts does not stay available to the rest of the app afterwards, so the reward ad code id it carries is lost. The app should keep that configuration once it arrives, with the ad info intact, so later ad loading uses the server's values.

The existing test class launches HomeActivity and checks agreement state and UmengManager initialization, but nothing checks what becomes of the risk/ad config fetched through AdjustManager. My guess is that the response is parsed and used once but never stored where other code can read it, or its adInfo part is dropped on the way. The fix belongs in AdjustManager: keep the parsed config in one place and give read access to it through a getter, rather than having each caller fetch or re-parse the response. The fetch is asynchronous, so until the server answers the getter returns null, and callers have to handle that case.

Other files that read the config probably need updating to use the stored copy; I still need to check those. The test launches HomeActivity, waits until the stored config is non-null, and then checks that adInfo.rewardCodeId equals the app's reward_code_id string resource. That pins down both that the config is stored and that its ad info comes through intact.